The shared title bar offers a back button, a title and a text action on the right, but no icon action on the right, such as a search button. It also has no way to switch the right text action off so that it ignores taps. Screens built on BaseActivity need both: a right-hand icon they can show, choose and react to, and a right text action they can disable. Without these, every screen has to work around the bar.

Today CustomToolBar is a RelativeLayout holding ivLeft, tvTitle and tvRight. tvRight sits at the parent's end and is vertically centred. Clicks on it go through setOnRightClickListener, which BaseActivity wires to onClickTvRight. Nothing in the bar can show an icon on the right, and tvRight is always enabled. I add a second right-hand view, an ImageView. It is square, its side is the bar's height, it uses CENTER scale type and it starts GONE. It goes at the end with the same rules as tvRight, so it takes that spot when a screen uses an icon and not text. I don't reuse tvRight with a compound drawable, because the two are meant to be separate actions with separate callbacks. If a screen shows both at once they will overlap, so screens should probably pick one.

The bar gets setters for the icon's visibility, image and click listener, plus setTitleRightEnabled. That last one only calls setEnabled and leaves the colour to the caller. BaseActivity needs matching pieces. It wires the icon listener to a new overridable onClickRight. It adds wrappers, showRightIcon, setRightIcon and setTitleRightEnable, which check that customToolBar is not null. It also implements View.OnClickListener with an empty default for subclasses. A test should check three things: the icon starts GONE, showRightIcon(View.VISIBLE) shows it and a tap reaches onClickRight, and a disabled tvRight does not call onClickTvRight.